The `EnrollFragment` field that holds the injected `UserMediaStore` is called `mainEnrollImageCopier`. That name describes one use, not what the object is, so it misleads readers. The field should have a name that matches its type and its injector, and behaviour should not change.

`EnrollFragment` keeps a public `UserMediaStore` field called `mainEnrollImageCopier`. Its one use I know of is calling `makeDefaultPhoto()` inside a try block. An `IOException` there is only logged, and the navigation posted earlier still happens. In `EnrollFragmentInjector` the value comes from `mediaStoreProvider`, and the class doc names the field. The field name is the odd one out: the type and the provider both speak of a media store, not a copier. Renaming it to `mediaStore` lines these up. I prefer that to keeping the old name and adding comments, because the field is public and injected, so its name is what readers see.

The field is assigned directly by the injector, after the parent `injectMembers` call, so the assignment line and the class comment there must change too. Other references to the old name elsewhere in the project still need a search. Behaviour stays the same. A test should check that after injection the fragment's `mediaStore` holds the provider's instance, and that a failing `makeDefaultPhoto` is still only logged.